In the decoration order screens, opening a second order or item while the first screen is still open makes the first screen lose track of its own data. After someone opens another order's progress, complaint form or team, or another member's appraisal form, the earlier screen acts on the wrong order. A quote bill rebuilt after another quote was opened shows the other quote's materials. Reopening a stage's diaries from the local cache also leaves extra selection lists behind. Each screen should keep its own order and data, including after it is recreated, and reading the cache should never add duplicates.

The decoration screens probably keep what they were opened with (the order id, the quote, the team member) somewhere shared across instances, likely static fields or a shared holder, not in each fragment's own arguments or state. Opening a second screen of the same kind then overwrites what the first one reads. The first screen looks fine until it submits or rebuilds. Then the progress screen asks for acceptance on another order, and the complaint and appraisal forms post against the wrong target. The bill screen, after recreate, renders whichever quote's materials were loaded last. In DecorationTaskFragment the stage diary path probably appends to childItems every time the diary list is read back from the local cache, rather than building one selection list per stage.

I want each fragment to read its data from its own arguments or saved state and keep it there. Passing more globals around would still break as soon as two screens of one kind coexist or Android rebuilds an activity. For childItems, the cache path should produce one list per stage however often it is read, so the count matches the stage count and does not grow.

The tests should pin this down directly. In aStageUnderWayAsksForAcceptance, opening order "302" before asking for acceptance must leave the first screen's request intact. In the quote test, I open quote 1, then quote 0, then recreate the first bill and check it still shows its own materials. That needs a variant of follow that returns the ActivityController, and it probably belongs in DecorationTestCase. For the cache, I break "/purview/decoration/diary-list" on the server, tap the first group, and wait for its four children. The first child's title should still be "上门量房", and childItems should hold exactly 6 entries. The complaint and team/appraise tests get the same open-another-meanwhile step before submitting.